The bill-pay callback classes have names that do not say what they handle. `BillFetchCallback2` handles the bill fetch response. `BillFetchErrorCallback` handles the biller settings response, not just errors. The provider-list helpers have the same problem. Anyone reading `BillPayActivity` or `ProviderActivity` has to open each class to learn which response it handles. The names should state each class's role, and behaviour must not change.

In `BillPayActivity`, `onCreate` sets `ApiClient.responseHandler` to `BillFetchErrorCallback`. That class passes the settings response to `EroNumberResponseHandler`, and both request errors and handler failures end in `timeoutHandler`. The name suggests it only deals with errors, which is misleading. The view-bill path posts the request and then assigns `BillFetchCallback2`. That class fills in the bill details on status "1", opens the in-progress screen on "200" or "300", and shows a toast otherwise. The "2" in the name tells the reader nothing. I'm renaming them to `BillPayBillerInfoCallback` and `BillPayFetchCallback` so each name matches the response it handles. The constructor signatures stay the same, so the call sites only need the new class names and updated imports. I'm not touching the post-then-assign order or the single shared handler. The comment already describes that behaviour, and changing it belongs in a separate task.

`ProviderActivity` gets the same treatment. `ProviderItem` becomes `ProviderListCallback`, `ProviderItemHolder` becomes `ProviderListCallbackHolder`, and `ProviderNextClickListener` becomes `ProviderRefreshClickListener`. I still need to check the listener body to confirm that it really calls `getProviders` before I commit to "Refresh". I also need to search for any other references, such as other activities, reflection, or ProGuard keep rules, to the old names. A test only needs to pin down that both bill-pay flows still dispatch to the expected handler and that the project compiles.